The property detail screen's handlers and background tasks expect the mortgage simulator view model to do things it cannot do yet. Pressing back should close the detail with its result. Adding or removing a favourite should update the user's list and tell the screen. The mortgage lead form should open with the user's values. The screen's effects, state and resources should also be readable under the names the callers use. Until then, these flows are broken.

The view model already has its own members: `eventFlow`, `state`, `pendingLinks`, `navigator`, `resourceProvider`, `dispatchFirst` and `launchTask`. It also calls `showError(DetailLoadFailed)` when the load fails. Its callers are the detail event handler and suspend blocks such as `BacktrackFindMessage` and `BacktrackSendMessage`. They reach it through other names: `sendEvent`, `toggleFavorite`, `effects`, `router`, `strings`, and so on. I can rename what exists, or I can add thin aliases that forward to it. I choose aliases, because the existing members are probably used elsewhere and renaming would spread the change. `showError` becomes a plain state update, so the failed load lands in `uiState`. I still need to confirm that `uiState` accepts any value.

The real behaviour is small. `onEvent` handles only `BackPressedEvent`, matched by identity, and answers it by sending `ShareRequest`. Every other event is ignored. `toggleFavorite` removes the property when it is already a favourite and adds it otherwise. It then sends `FavoriteUpdated` with the flipped flag. `addFavorite` and `removeFavorite` launch it with the matching starting value. I still need to check that `favoriteRepository` really exposes `addFavorite` and `removeFavorite`, since the repositories I know of have `add` and `remove` methods. `openMortgageForm` ignores its continuation and sends `MortgageFormRequest(lead)`. Tests should pin down four things. A back press emits `ShareRequest`. Toggling a favourite calls the right repository method and emits the negated flag. Opening the form emits the lead unchanged. `showError` replaces the state.